The upload helpers in HttpUtil use names that mislead. Parameters named url or urls actually hold local file paths and are passed straight to new File(...). A File is called temp, and in uploadImages an int called temp holds a size limit. The byte lists passed to uploadMultiFiles are called pngs even though the media type is image/jpeg. Readers, and callers going by the signatures, take these for remote URLs or temporary values. The names should say what each value holds, and upload behaviour should stay exactly as it is.

Every string that reaches uploadLargeImage, uploadImageCompressed, uploadImageAdaptive and uploadImages is treated as a filesystem location. It is wrapped in new File(...) or read with readFileBytes. Nothing parses it as a URL, so the parameter name url or urls is wrong. A caller reading the signature could easily pass an http address and get a FileNotFoundException or a failed size check. I'll rename these to path and paths. uploadImageAdaptive only forwards to the other two methods, so it gets the same name.

The local variable temp is used for two unrelated things. In the single-file methods it is the File built from the path. In the uploadImages loop it is an int that gets set to 1000 and handed to setMaxSize. That loop already uses file for its File object. The single-file methods already call their size limit targetValue. Reusing those names, file for the File and targetValue for the limit, makes the methods read the same way. I'm not changing logic here, and I'll leave the separate compress thresholds alone. That is 10000 in uploadLargeImage and 1000 in uploadImageCompressed and uploadImages. I'll also leave the duplicated setMaxPixel(960) calls alone, because a rename shouldn't also change behaviour.

In uploadMultiFiles the list of byte arrays is called pngs. The data is sent under the mediaType argument, and uploadImages passes image/jpeg. The bytes are whatever readFileBytes or the compressor gives back. fileBytes describes it without claiming a format. The DebugLog call that prints the list size uses the new name too, and the log tag and text stay the same.

I thought about also merging uploadLargeImage and uploadImageCompressed, since they differ only in targetValue. That would change call sites and widen the review, so I'm keeping this to a naming cleanup. The neighbouring classes are getting the same treatment in this pass. BaseHttpCallback's split-path array and JsBridge's callback parameters are being renamed, and so are the flag and weChatPayBean parameters there. LoginPresenter's gson1 also gets a new name, and intent1 is inlined into the sendBroadcast call. I'm changing only parameter and local names in HttpUtil, so overload resolution can't change. Callers pass arguments by position, so none of them need edits. The order and meaning of each argument stay the same.

There are edge cases to watch. Inside uploadImages the new name has to be changed everywhere the list is used: the loop bound, the new File call, the readFileBytes call and the FileNotFoundException message. If one spot is missed, the code won't compile because urls no longer exists. That's good, because a half-done rename can't slip through. The anonymous Runnable captures paths, so the parameter must stay final. The early return after callback.onFailure when bytes is null has to stay exactly as it is.

No test needs to change behaviour, but the existing behaviour is worth pinning down. A test should check that a missing path given to uploadImages reports onFailure with a FileNotFoundException whose message is that path. It should also check that uploadMultiFiles builds one "file" form part per byte array, each with the matching name. Compiling the project is probably the main check that every caller still lines up.